The conversion-failed dialog builds its view binding and close-button listener through one-off helpers: a private child-view finder, a generic click switch, and a binding interface with an unclear name. The rest of the app uses the standard AndroidX view-binding conventions and a shared click dispatcher. Move this dialog onto those conventions, and have its binding method declare its real binding type so callers get a typed object. The dialog must look and behave exactly as before: the same four views are found, and tapping the close button does what it does today.

At the moment `bindingView()` is declared to return `Object`. It inflates `fragment_fail_convert` and looks up `btnClose`, `cslFail`, `ivFail` and `tv1` one after another with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure names the first absent view. When all four are found it wraps them in a `ShadowItemBinding`. `initListener()` casts `getBinding()` and attaches `new ClickSwitch(this, 1)` to `shadowLayout`. `ShadowItemBinding` implements `a_2` and exposes its root through `b()`. None of these pieces is wrong, but they sit outside the standard view-binding contract, and an `Object` return type hides what the method produces.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract (search the descendants, return null if the view is absent), so the nested null checks and the `missingId` bookkeeping keep working unchanged. I'll narrow the return type to `ShadowItemBinding`. That is a legal covariant override only if `BaseDialogFragment` declares `Object` or a supertype, so I need to check that declaration. For the click, I'll use `DetailDocClickHandler(this, 1)`. I still need to confirm that its case 1 for this fragment closes the dialog the way `ClickSwitch` did, because a wrong index would compile fine and silently change behaviour. I also need to confirm that the binding's `shadowLayout` field is the close button.

Alongside this, `ShadowItemBinding` has to implement `ViewBinding` and rename `b()` to `getRoot()`. Anything else that calls `b()` or relies on `a_2` needs a look. A test should check that inflating the dialog yields a non-null binding with all four views, that tapping close dismisses it, and that a layout missing one of the IDs still fails and names that ID.